The barcode/QR scanner screen still calls the older shared helpers for status-bar setup, logging, copying to the clipboard, opening app settings and clearing the "came back from another screen" flag. The other tool screens are moving to the newer shared helpers at the same time, and the scanner needs to follow so the project stays consistent and builds. Its behaviour must not change: toolbar spacing, the flash toggle, copying a scan result, and re-checking camera permission after returning from settings should all work exactly as they do today.

Right now BarCodeQrScannerActivity uses several older helpers. It calls initiateStatusBarHeight on the toolbar in init, logs flash and camera exceptions through consoleLog, calls setAdShowing(false) at the start of onActivityResult, and passes the activity explicitly to copyToClipboard and openAppSettings. The sibling screens are switching to a new set of helpers. SubCategoryActivity and ProtractorActivity now use setupStatusBarLayout, and the flag they clear on return is now set through setNeedsRefresh(false). openAppSettings and showNoSensorDialog no longer take the activity as an argument. If the scanner keeps the old names, it probably stops compiling or drifts out of line with the shared base behaviour.

The fix is a straight substitution, with no rework of the scanner logic. I swap the import from consoleLog to logging.Logger and call Logger.log with the same tag and message strings. I call setupStatusBarLayout on the same tbMain toolbar. I replace setAdShowing(false) with setNeedsRefresh(false) and keep it in the same place, right after super.onActivityResult. I drop the explicit this from copyToClipboard and openAppSettings, because they now resolve against the activity, probably as extensions. I considered writing BaseActivity.setNeedsRefresh the way ProtractorActivity does, but an unqualified call from inside a subclass should resolve the same way. I'll still confirm that it reaches the same member.

The edge cases are the existing behaviours. Request code 121 is used both for the permission request and for the app-settings screen, so the post-settings permission re-check has to still run after the flag is cleared. When shouldShowRationale is false, the user must still go to settings with permissionCode, and otherwise the permission request must still fire. The flash toggle and the camera restart still catch exceptions and log them instead of crashing. The copy action still resumes the camera preview and shows the "copied successfully" toast.

Other activities using the old helpers need the same treatment, and some of them are already shown moving. I should search for any remaining callers of the old names. A test should pin down a few things: copying a scan result puts the text on the clipboard and shows the toast; returning with request code 121 re-checks camera permission; denied-without-rationale still opens app settings; and a flash failure is logged without a crash.